On narrow phones, around 320 dp wide, some keys of the in-game keyboard may end up partly or fully off screen, and nothing in the tests would notice. I want the game test to check that every letter A–Z and digit 0–9 on the keyboard is visible, with a positive width and lying fully within the screen width, so layout regressions on small screens get caught.

JuegoTest already holds the keyboard characters as an inline string literal inside teclaQueNoEsta, where it looks for a key that does not appear in the current answer. I now need that same set of characters a second time, to walk every key of the keyboard, so I'm moving the literal to a class-level constant and using it in both places. That keeps the two from drifting apart. No production code changes here, only the test.

The check belongs in the test that starts game "b0b0cafe01", right after the server points have arrived, because the keyboard is laid out by then. For each character I look up the view under the teclado container by tag, read its position with getLocationOnScreen, and assert three things: the width is greater than zero, the x position is not negative, and x plus width does not go past widthPixels from the display metrics. The assertion message gives the key and its x position. The comment assumes the test runs on a 320 dp screen, which the Robolectric configuration probably needs to guarantee. If any key has no matching tag, findViewWithTag returns null and the test fails with an exception rather than a clear message. I accept that.